The monitor channel-list screen no longer lines up with the rest of the project. It still looks up its list view through a colour resource rather than a view id, and it uses the old names for the base activity's title-bar buttons. It should build against the current names and find its views by id.

Right now onCreate sets the layout and then reaches into BaseActivity through titleLeftButton and titleRightButton. It gives the left one a background and a back-click listener, and hides the right one. It fetches the channel ListView with findViewById(R.color.burlywood), which passes a colour resource where a view id belongs. The sibling alarm fragment, the alarm adapter and the action dialog are all moving from R.color.* to R.id.* lookups with the same names, so this screen should probably follow. The base class's title-bar fields are probably renamed to leftButton and rightButton as well, which is why I want to check BaseActivity before touching this file.

I'm only changing names here. The adapter wiring stays as it is: ChannelListAdapter still gets DeviceStore's list by reference, so each row's alarm flag is still read from the stored device every time it draws. titleText.setText with the numeric string id also stays.

I still need to confirm that R.id.burlywood exists in activity_monitor_2. The stronger check is a test that opens this screen. It should find a non-null channel list, a hidden right button, and a left button that finishes the activity when pressed.